The view-binding classes for the viewer entrance views (LevelViewerView, VipLevelView, VipExclusiveView, SVipEnterView, PartyGuestView and others) look up their views through a project-local helper, app.view2.ViewFinder. They should use the same lookup support as the rest of Butter Knife binding code. The aim is one consistent binding path, so the project no longer depends on that separate helper for these classes.

Today each *_ViewBinding constructor fills its target's fields through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, and a description such as "field 'levelPanelView'", and the typed calls also pass the expected class. These classes already implement butterknife.Unbinder, so they are Butter Knife bindings that route lookups through a separate helper. Butter Knife's butterknife.internal.Utils offers both methods with the same argument order. That lets me swap the import and the class qualifier without touching ids, field names, description strings or the target classes such as TextView, MeMeDraweeView, LinearLayout and FrameLayout. I considered changing what ViewFinder does internally, but that keeps the extra helper around. Pointing the bindings straight at Utils is smaller and matches the Unbinder they already use.

Behaviour should stay the same: a missing id or a wrong type still fails the lookup, and the error names the field. I still need to check that Utils reports errors the way callers expect. Fields bound as plain View, like levelPanelView, rootView and textLayout, keep the untyped lookup. Every binding class that imports ViewFinder has to change together, including ones not listed here. After that I should check whether ViewFinder has other users before removing it. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type.